Privacy sessions for the user's lines are registered as a side effect of building them, one at a time, so a session's presence depends on registration succeeding rather than on whether that line's user may give consents. The privacy configuration should instead get, in one step, the selected line's session plus every supported line's session whose user may still give consents. For SFR and RED mobile lines, the session name should be a hash of the MSISDN, not a formatted user id, so the raw number is not what identifies the session.

Today `createPrivacySession` builds a `PrivacySession(id ?: "", ndi)` and keeps it only if `registerSession` on the config returns true, so building a session also registers it. `updatePrivacySessions` then maps every supported line through that function and hands the selected session and the list to `updateSessions`. Registration therefore happens inside a mapper, once per session, before the list is handed over in bulk. The keep-or-drop decision rests on whether registration succeeded, not on whether the user can consent. For SFR and RED operators the name of a mobile line comes from `HelpComponents.formatUserId(line.msisdn)`.

I want building a session to have no side effects. It should filter through a plain predicate on the config that asks whether the session's user is enabled to give consents. Then one call should hand the config the whole set, so the config replaces its state rather than adding to it. Keeping registration inside the mapper would leave config state tied to call order, and lines that disappear would probably linger. For mobile lines I switch to `MsisdnHasher.hashMsisdn`. Land lines keep `siebelId`, and other line types or operators still give null. An unknown line type still yields an empty id and a null ndi, and it still goes through the same check.

Other callers of `registerSession`, `updateSessions` and `formatUserId` need a look, because they may rely on the old behaviour. Tests should pin down several things. Sessions whose user cannot consent are left out. The sync receives the selected session together with the filtered list. Creating a session no longer changes the config. An SFR or RED mobile line's name equals the hash of its MSISDN.